Several UI tests fake a gallery pick the same way. Each writes the picture's bytes to a temp file under the given name, then hands the screen an OK result whose data points at that file. The steps are copied into every test, with their own imports. I want one shared way to answer a screen's gallery request with a named picture, so the tests stay short and consistent.

In LodgeComplaintTest and its siblings (ProvideInformationTest, ReportAlertTest, ProvideInfoOnIncidentTest, CreateIncidentTest), each gallery step does the same thing. It creates a "gallery" temp directory with Files.createTempDirectory, writes the bytes to a file with the given name, and calls shadowOf(screen).receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of that file. That is why every one of these tests imports File, Files, Intent and Uri. The helper class Tiles already holds shared navigation steps, so the answer to the gallery request belongs there too, as gallery(screen, request, name, bytes). It throws IOException because the file writes can fail.

The name has to reach the file unchanged, because CreateIncidentTest checks that "bilal.jpg" shows up as the file name. After the move I drop the imports that are now unused. Some tests still use Activity or Intent elsewhere, so those stay. The existing assertions should still pass: the image container becomes visible, the attachments count is 1, and the displayed name is correct.